When the PC browser screen is re-initialised (for example after a window resize), the search box comes back empty even though the list is still filtered. The old UI adapter also lingers, and the selection UI can go stale after a refresh. The screen should rebuild cleanly, show the active filter text, and keep its selection controls in sync.

Each call to method_25426 builds a new OwoUIAdapter and overwrites the uiAdapter field without releasing the previous one. That init method probably runs again on resize, so adapters likely pile up. The search side panel creates a fresh TextBoxComponent, "search-input", with no text in it. Meanwhile filterText still holds the old query and is probably still applied when the entries are rebuilt, so the box and the list disagree. Separately, the refresh path calls cleanupSelections, rebuildDisplayEntries and refreshGrid but never updateSelectUI. Selections can be pruned there without the select controls reflecting it.

I'll dispose any existing adapter before creating a new one, guarding the null case on first init. I'll seed the text box with filterText when building it. I'd rather restore the text at build time than clear filterText on init, because clearing it would throw away the user's query on every resize. I also need to check whether setting the text fires the box's change listener. If it does, it probably just reapplies the same filter, which is harmless. Finally, the refresh path should call updateSelectUI after refreshGrid. A test should resize with a filter active and confirm the box still shows the query. It should also confirm that a refresh which drops selections updates the select controls.